In LoginActivity, fetchQqUnionId names its local request URL `mUrl`. That reads as a member field under the "m" prefix convention used elsewhere in the class, which is misleading. It should be given a plain local name so readers aren't confused. Behavior must stay exactly the same.

Inside fetchQqUnionId I build the QQ "me" endpoint URL from info.getExtra() plus the unionid=1 query, and pass it to HttpUtil.get. It is stored in a local called `mUrl`. The "m" prefix conventionally marks member fields, so anyone scanning the method may think it is shared state, or go looking for a field that isn't there. Renaming it to `url` makes clear that it lives only inside this method. I'm not promoting it to a field or inlining it into the HttpUtil.get call, because keeping a named local leaves the URL easy to inspect or log while debugging.

This is a rename only. The string concatenation, the callback, and the onFailure handling that dismisses progressDialog all stay the same. I should check that no other local or field named `url` in the class would be shadowed. No new test is needed. Existing behavior, the request URL with the token and unionid=1, should still pass any current login checks.